The Tencent ad adapter and its native ad listener are cluttered with explicit (AdResult) casts wherever they pull an entry out of adResults to store a loaded ad. The banner, native list and reward video paths all do this. The casts make the code noisy and hide the element type of the collection. Each one also needs an AdResult import that exists only to support it. The wanted outcome is that these call sites read and store results directly, with no casts and no unused imports. Runtime behaviour must stay exactly the same.

Right now, when a load finishes on a path that is not the immediate-display one, the adapter does adResults.get(resultIndex), casts the element to AdResult, and calls a setter on it. The setters are setList for native units, setYYBannerAd with a BannerAdWrapper for banners, and setYYRewardVideoAd with a RewardVideoAdWrapper for reward videos. NativeAdListener does the same through tencentAdAdapter.adResults and tencentAdAdapter.resultIndex. Each of these casts is the only reason AdResult is imported in either file.

The casts only make sense if adResults is declared as a raw or loosely typed list. I'm relying on the field in AbstractAdSource being typed as a list of AdResult, so get returns AdResult and the setters resolve without help. I still need to check that declaration before dropping the casts; if it is raw, the calls won't compile. So the cleanup is simple: remove the cast at each of the call sites in the adapter and the one in NativeAdListener, then delete both AdResult imports. I considered keeping the casts as documentation, but they duplicate what the generic type already says and invite drift if the element type ever changes.

Behaviour is unchanged. The same element is fetched at the same index, and the same setter gets the same argument. An out-of-range resultIndex or a null element would fail exactly as before. There is nothing new to test. What matters is that the module compiles and that the existing load flows still fill the AdResult at resultIndex with the native list, banner wrapper or reward video wrapper.